When the system kills the app while the camera is open to take a profile or resume photo, the captured picture never reaches the crop screen afterwards. The photo must survive this and continue to cropping, in the resume editor, personal center and business center screens alike.

Taking a photo goes through FLAG_CHOOSE_PHONE: the camera writes to a file named by localTempImageFileName, and onActivityResult rebuilds that File from FILE_PIC_SCREENSHOT plus the name, because the camera returns no data for EXTRA_OUTPUT captures. localTempImageFileName is a static. If the process dies while the camera is in front, the static comes back as "", and the rebuilt path points at the directory instead of the photo. Rebuilding the path from the capture Intent isn't possible here, since that intent is gone. Persisting the name through the standard instance state is the smallest fix. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to "". The restore has to happen before setContentView and before anything can touch the name.

The same pattern applies to EditorMyResumeAct, PersonalCenterAct and BusinessCenterAct, and the stale comment in PersonalCenterAct's onActivityResult needs updating. A test should open the camera from the personal center and save instance state. It should then clear the static and rebuild the activity from the bundle. Finally it should feed RESULT_OK with null data and assert that the crop intent's "path" equals the EXTRA_OUTPUT path.